In the rent-car state reducer, the two branches that merge freshly loaded resources into the car details state's empty catalogs do not go through the mask-aware copy helper of CarDetailsUiState, so the update does not build or behave as intended. The merged catalogs should land in the state and every other field should stay as it was.

Cases 1 and 2 of RentCarStateReducer take the incoming CarDetailsUiState, merge this.resources into uiState.emptyCatalogs with MapBuilderUtil.plus, and pass placeholder values plus the mask 122879. As the comment says, that mask sets every bit from 0 to 16 except bit 13, so only the merged map should replace a field. The trouble is that they call CarDetailsUiState.copy, while the helper that reads a mask and falls back to the state's own values is copy$default. I'll point both branches at copy$default and keep the arguments and mask exactly as they are. Its emptyCatalogs parameter is currently typed LinkedHashMap, and plus probably returns a plain Map. So I'm widening that parameter to Map instead of casting the merged result, because a cast could fail at runtime if plus returns another map type. Existing callers that pass a LinkedHashMap still fit a Map parameter, though the other call sites still need a look.

A test should reduce a state that has some empty catalogs, with resources that add new keys and overlap at least one existing key. It should check that emptyCatalogs holds the merged result, with resources winning on a clash if plus behaves like Kotlin's map plus. It should also check that all other fields match the input. An empty resources map should leave emptyCatalogs unchanged.